The home pager in the super-app build never gets its feature coordinator, so no super-app features register with the home. As a result, the pro feature and the stories never receive the home-pager-created event and never hand their deep links to the home. The build holds the pro and story feature implementations but not yet the home tab, club, voucher centre, order centre, user badges or profile ones. The home should register whatever features the build does hold once the pager exists, and should keep working without the missing ones.

The super-app component wires the home pager interactor by hand through HomePagerInteractorMembersInjector. It injects the deeplink use case, strategy and processor, but not a feature coordinator. Today SuperAppFeatureCoordinator demands all eight feature APIs as non-null constructor parameters and registers each one with SuperAppFeatureRegistry. Because this build lacks implementations for home, club, cydaNor, order centre, user badges and profile, the component cannot construct the coordinator, and nothing is registered. The interactor also never calls registerFeatures or notifyEvent, so pro and stories never learn that the home pager exists.

I considered writing no-op stubs for the six missing features, but that would register empty listeners and hide which features are really absent. A cleaner option is to make those six parameters nullable and have registerFeatures skip the null ones through let, while keeping the registration order the same for the features that are present. Pro and story stay non-null, since the build can supply both. In the component I build a lazy coordinator from a fresh registry, a ProFeatureImpl backed by the deeplink handler registry and a WelreDorDeeplinkHandler, and a StoryHomeEventHandler that gates on IsStoryEnabledUseCase over the config data manager and uses StorySuperappDeepLinkStrategy. I then inject it into the interactor. In the interactor, after the router and navigator are set, I call registerFeatures and then notifyEvent("home_pager_created").

One edge case is that the interactor may be created more than once. Because the coordinator is a lazy singleton per component, registerFeatures would probably register the same listeners again. Whether the registry tolerates duplicates still needs a look. Tests should confirm that null features are skipped without failing, that pro is registered before story in that order, and that the pager-created event reaches both after the pager is set up.